When an article's URL has its own query string or fragment (for example "?t=90&s=2#notes"), tapping "Open URL" on the feed item details screen sends a broken redirect. The article address goes into the redirect's url parameter unescaped, so its extra parameters and fragment get split off and lost. The full article URL should reach the redirect service intact, and sharing the item should also carry the full URL. Sharing should work whether the item or the menu loads first.

Right now FeedItemDetailsActivity builds the redirect with String.format(EndpointConstants.REDIRECT_URL, collectionRef, feedId, feedItemId, feedItemUrl), which pastes the raw item URL after "url=". When the item URL is "http://pod.example/40?t=90&s=2#notes", the "&s=2" turns into a sibling parameter of the redirect and "#notes" becomes the redirect's own fragment. The server then only sees "http://pod.example/40?t=90". I'll pass the item URL through Uri.encode so it lands as a single parameter value. I'm encoding only that argument, not the whole formatted string, because the path segments and the "?url=" separator have to stay literal.

There's also an ordering issue with sharing. The item-loaded path calls share.setShareIntent unconditionally, but share is only assigned in onCreateOptionsMenu. If the item arrives before the menu is built, that's probably a null dereference, and if the menu comes second the intent is never set. So I'll guard the load-time call with a null check, and in onCreateOptionsMenu set the intent when shareUrl is already known. The test should use a fixture URL that carries a query and a fragment. It should parse the loaded URL, check that its path is the redirect path, and check that getQueryParameter("url") returns the full original. It should not compare encoded strings. It should also confirm that EXTRA_TEXT in the share intent holds the whole URL.